The order list adapter still points at layout, view id and drawable names that the project's resources no longer use. The order row is now defined by a different layout, with every view carrying an order_list_item_ prefix, and the fallback picture for orders without a commodity image has a new name. As things stand, the order list either fails to build against the current resources or finds no views when a row is inflated. The adapter should show every order row with its id, price, time, receiver, commodity, shop, state, picture and action button bound against the current resource names.

Today getView in OrderAdapter inflates R.layout.order_list_item. It fills an OrderViewHolder through ids like R.id.order_id, R.id.total_price, R.id.date, R.id.mobile, R.id.commodity_pic and R.id.action. When order_commodity_pic is null or blank, it falls back to R.drawable.default_commodity. Otherwise it prefixes the path with the image host and hands it to AQuery. The resource set has been reorganised. The order row now lives in orderlist_item, its views use order_list_item_ ids, and the generic no-picture drawable is nopic. Those old references are what break.

I'm keeping this a straight rename rather than reworking the adapter. The holder fields stay as they are: orderIdText, totalText, dateText and the rest. The view-holder recycling through setTag and getTag stays. The blank-or-null test on the picture path stays too. Only the resource identifiers change. The pairing needs care where the names don't match one-to-one. dateText goes to order_list_item_time, mobileText to order_list_item_receive_mobile, commodityNameText to order_list_item_name, and actionButton, which is a TextView, to order_list_item_btn. picImage must resolve to an ImageView, order_list_item_pic, or the cast fails at inflation. OrderViewHolder itself becomes a package-level class in com.brabelix.shops.user.activity.person with those same eleven fields. I still need to check that the adapter's package and imports match that.

The other adapters get the same treatment at the same time: ShopAdapter, ProductAdapter, CustomItemAdapter and GoodsAdapter2. ProductAdapter and GoodsAdapter2 also move their picture fallbacks to nopic, so the new name is shared. A check should inflate a row with both an empty and a populated order_commodity_pic. It should confirm that none of the eleven views comes back null and that each has the expected TextView or ImageView type. It should also confirm that the empty case shows nopic.